The joint development home screen has several list and state bugs. Fetched replies can land under the wrong comment, or crash, once the comment list has changed since they were requested. The rule dialog opens again on every refresh in a session, even though it should only show the first time. Load-more items are animated into the wrong adapter positions because the header is not counted. A failed load-more skips a page on the next try. I want replies placed under the comment that asked for them, the rule dialog shown once, and paging kept correct.

When the user expands a comment's replies, the fragment shows loading and requests children by root id. When they arrive, the success callback uses the saved index getCommentPosition. It clears children_count on the comment at that index if the list is long enough, then calls commentList.addAll(getCommentPosition + 1, children_comment) with no bounds check. If the list was refreshed, trimmed, or grown above that index between request and response, the replies go under the wrong comment. If the list is now shorter, addAll throws. The index is the wrong key. I will remember the Comment object itself in childCommentTarget when the request starts, and look it up with indexOf when the response arrives. indexOf probably compares by identity, since Comment likely does not override equals; I should check that. If the target is no longer in the list, the response is stale, and I skip both the insertion and the notify. I keep getCommentPosition for now, since other code may still set or read it.

The rule dialog has the same split between stored state and in-memory state. On a home response with isOpenRule set, the code clears the flag in User_SP and calls showRuleDialog, but the isOpenRule field stays true. So every later home response, such as a pull-to-refresh, shows the dialog again. I will clear the field at the same point as the stored flag.

For load-more, notifyItemRangeInserted gets build_listAll.size() - list.size() as its start. That is a position in the data list, but the adapter puts header rows in front, so the animation is off by the header count. The adapter exposes getHeaderCount, and I will add it to the start. The refresh path still calls notifyDataSetChanged, so it is not affected. On failure, getBuildModHomeFailed only stops refreshing and shows the footer error. The page counter was probably advanced before the request, so a retry asks for the next page and silently drops one. I will decrement page only when isLoadMore is true, because a refresh probably resets page on its own. I should check where page is incremented, to make sure this undoes exactly one step.

Tests should cover these cases. Replies must land directly after the requesting comment even after items are inserted above it. A response for a comment that was removed must change nothing and not throw. The rule dialog must show only once across two home responses. After a load-more, the inserted range must start at the header count plus the old data size. A failed load-more followed by a retry must request the same page again.